When a game or set rest runs out and the timer rolls into service time, the service-time countdown does not start cleanly from the configured service time. It appears to carry over state from the rest that just ended. Service time should always run its full configured length after any rest. It should show the correct remaining seconds and not close early, so players get the time they were set.

In TimerFace, when a rest countdown finishes, both finish paths switch the screen into service time. Each sets isSecondTimer, sets timerType to 2, changes the title to service_time and starts a new TimerCountdown. Neither resets the outer timer's timeLeft. So the new countdown, and anything that reads timeLeft later, probably still sees the value from the rest that just ended rather than MainActivity.settings.serviceTime. The fix is to set timeLeft to settings.serviceTime in both branches right before the new countdown is built. I want it in both places because there are two paths into service time and fixing one would leave the other wrong. I would rather not change how TimerCountdown reads its length, since other callers depend on that.

The test should use rest and service lengths that differ, with a distinct set rest of 7, so a carried-over value shows up. With game rest 3 and service time 5, after 4 s the title is service time and the display reads 4. After 3 more seconds the activity must not be finishing. A second TimerFace built from the later intent, probably the set rest, should after 8 s still show service time with 4 left and not be finishing. That covers the other finish path.